On the renew-sign screen, a valid selection can be rejected. Setting up the list can empty it, and submitting shows "请重新选择服务包", whenever one package has no items and a different package has no sub-packages. Only a single package that has neither should count as empty. A chosen sub-package with no item list also reaches the request as a blank package, losing its identity. It should keep its identity and carry an empty item list. When the default team does not match the existing signing, the screen alerts but still runs the doctor checks. It should stop there.

Two loops in this activity decide whether a package is "deformed": the setup loop over packageList, and the submit loop that builds the trimmed request. Both use isDeformityListEmpty and isDeformityNoActiveListEmpty. Each flag is declared once before its loop and never set back to false. The setup loop's own comment says so: once any package has no items and any package has no sub-packages, the whole list is replaced with an empty one, packages already processed included. The submit loop checks both flags after each package, raises "请重新选择服务包" when both are true, and returns.

The cause is the missing reset. A flag set by an earlier package stays true. A later package that only trips the other flag then looks like a package with neither items nor sub-packages. The intended rule is about a single package, so I reset both flags to false at the top of each iteration in both loops. I also considered keeping per-package local variables instead. Resetting the existing vars keeps the surrounding code and the checks after each package unchanged. It is the smaller edit and reads clearly beside the updated comments. Packages that are not chosen never touch the flags in the submit loop, so after the reset they can never trigger the alert.

The sub-package branch of the submit loop has its own problem. For each entry in contains_service_packs, chosen or not, it allocates a fresh PackagesBean. If the sub-package's items are null, it adds that blank bean in place of the sub-package, even though the comment claims the sub-package is added as it is. The server would receive a sub-package with no id or name. I give a chosen sub-package with null items an empty item list and always add the sub-package itself. The throwaway bean is then unused and goes away. Adding a chosen sub-package still makes newInActivePack non-empty, so isDeformityNoActiveListEmpty behaves as before for that package.

In getTheDefaultDoctorSuccess, the team-mismatch branch alerts "请选择该居民需要签约的团队和家庭医生" and then falls through into the doctor checks. Those checks can alert again or act on a team that was never accepted. A plain return after the alert stops it there and leaves teamId empty, as the doc comment intends. I update that comment to match. The other branch, where data.teams is missing, already alerts. Whether anything after the if/else there needs the same early exit still needs a look.

Some edge cases stay as they are. A package whose item list is empty and whose sub-packages are all unchosen still trips both flags, and that is correct. The comments for both loops and the submit check need rewording from "across packages" to "per package", so the next reader is not misled. I leave the rest of the submit flow's shape alone. That includes the in-place edits of items and item_limit_use.

Tests should pin down a few cases. Package A has no items but has sub-packages, and package B has items but no sub-packages. Neither setup nor submit should empty the list or alert. A single package lacking both must still alert and return. A chosen sub-package with null items must appear in the submitted list as the same object, with an empty items list. On a team mismatch there must be exactly one alert, teamId must stay empty, and the doctor-check path must not run.